The account screen's scroll callback no longer fits the scroll listener contract used elsewhere. Its "reset password", "forgot password" and "email" rows still open older screens. They should open the screens the app now uses for these flows, and the title/back-icon switch on scroll should keep working.

Right now the anonymous BounceScrollView.OnScrollChangeListener in AccountActivity overrides a one-argument onScrollChange(int t). When t is 0 it shows the title; once the view is scrolled, the title gives way to the second back icon. The listener contract probably now takes the full NestedScrollView shape (view, x, y, oldX, oldY), like the other scroll listeners in the project. So I widen the override to that signature and keep naming the vertical offset t. That way the t == 0 check and the rest of the body stay as they are. I could route it through a helper that reduces the callback to an offset, but a one-off inline listener doesn't need that.

In the click switch, ll_reset_password, ll_forgot_password and ll_email still go through openActivity with a null bundle. Only their targets change, to PasswordResetActivity, ForgetPasswordActivity and EmailSettingActivity. I still need to check that these screens are declared in the manifest. I also want to confirm that nothing else still opens the old classes. A test should check that each row opens its intended screen, that the title shows at scroll offset 0, and that the back icon shows after scrolling.